Layouts come out at the wrong size. Some view code expects the framework's edge values to be in half-design-pixel units. For example, UIHqggViewV2 expects GetValueByVRate(80) to give 160 on a 1920-high screen. Right now the rates are based on 1080x1920, so those views come out half as big as intended. The size scheme's default edges, the layout helpers and the fonts need to line up with that unit, while font sizes keep their 1080x1920 meaning. The trade login rows should also be as tall as a normal control, and ratio keys with nothing set should mean "keep your own".

Today GetHRate divides the short screen side by 1080 and GetVRate divides the long side by 1920. The size scheme returns its default edges in 1080x1920 design pixels: 130 for a height (120 for title or item heights), 300 for widths, 60 for icons, 30 for spaces and margins, and 40 otherwise. Views that pass edges to GetValueByVRate expect the 960 scale instead, so they get half the size they want. I'm changing the rates to divide by 540 and 960, since that is the scale those views assume. Then I halve every default edge in GetTdxEdge to match, and halve the constant bar, control, keyboard, dialog and margin sizes in tdxAppFuncs, plus the corner radius. Each of these multiplies by a rate, so the pixel result stays the same.

Fonts must keep the 1080 scale. Because GetFontSize1080 and GetPaintNormalSize currently go through GetHRate, I'm writing the short-side/1080 division into them directly rather than halving every font number. For the same reason, keys starting with "font" in GetTdxEdge stay at 42, and keys ending in "txtsize" now return 42 too. "Ratio" keys are a new edge case: they currently fall through to a plain number, which callers would treat as a real ratio. They should return 0 instead, which callers read as "keep your own". I'm also setting JYLogin's Space2 to 65 in the constructor so login rows are a control's height. Explicitly set edges elsewhere probably need a look for the unit change.

To test this, I'm pinning the harness to w360dp-h640dp-xxhdpi, which gives 1080x1920. On that screen a test should check that GetVRate is 2, that GetValueByVRate(80) is 160, and that GetCtrlHeight and font sizes match what they were before.